The settings screen's view binding field is misspelled as `viewBindin`, missing its final "g". Every reference to the settings rows, the top-message switch, the favorite-language label and the logout button repeats the typo. That makes the class harder to read and search, and it is out of step with the usual naming for binding fields. Please rename the field to its correctly spelled form throughout the class. The screen's behavior should not change: the same listeners, the same visibility rules for role and login type, and the same switch and language display.

The activity keeps a single private field holding the `ActivitySettingBinding`, and that field is spelled `viewBindin`. It is assigned once in `initViewBinding(View rootView)` from `ActivitySettingBinding.bind(rootView)`. After that it is read everywhere the screen touches a view. It wires click listeners on the privacy policy, terms, feedback, rate-app, logout, account-cancel, blacklist, favorite-language and language rows. It drives the `ivTopSwitch` toggle. It sets visibility on `rlAccountCancel` by login type 5 and on `rlRateApp` and `logout` by role 4. In `onResume` it writes the display language into `favLanguageTv`, and `setSwitchStateUI` updates `switchStatusTv` and the switch's selected state.

Nothing is broken at runtime. The problem is only the name. Searching the code for "viewBinding" misses this class entirely, and the truncated name looks like a mistake every time someone reads one of the roughly twenty references. Renaming it to `viewBinding` matches the name the field obviously intends, and probably the convention the rest of the project uses.

I want a plain rename of the field and every use of it inside this class, and nothing else. I could drop the field and bind locally in each method, or switch to a differently named getter, but that would turn a cosmetic fix into a structural change and risk touching the binding lifecycle in `BaseActivity`. The field is private, so no other class can reference it. The rename is fully contained in this file, and no other files need to change. I'll still search the project for the misspelled name in case a comment or string mentions it.

The behavior has to stay identical. The click listener on `ivTopSwitch` still flips `v.isSelected()`, saves through `StatusManager.Companion.get().saveOpenMessageTop`, and then calls `setSwitchStateUI`, which reads the stored value back. The login-type check stays `== 5`, and the role checks stay `== 4`, each choosing between `View.GONE` and `View.VISIBLE` exactly as before. The `Locale`-based display of the stored language in `onResume` and the `Analytics` tracking call are not touched. I need to make sure no reference is left on the old spelling. A single leftover would fail to compile, so the compiler catches it, but I'll check every call site anyway.

One ordering point stays as it is: `initViewBinding` has to run before the setup method and `onResume` read the field. The rename doesn't change that, and whatever order `BaseActivity` uses now still applies. I'm not adding any null checks, because this work is purely a rename.

A dedicated unit test adds little for a private field rename. A successful compile is the main check. If there is an instrumented or UI test for the settings screen, it should confirm that tapping each row still triggers its route. It should also confirm the top switch's label toggles between the open and close strings along with its selected state. And it should confirm that the rate-app and logout rows are hidden for role 4, and the account-cancel row is visible only for login type 5.